The flow that picks the first OTA update status entry cannot carry a missing entry. When the first element of an upstream list stands for "no status", nothing reaches downstream, so observers keep showing a stale status. A missing first entry should reach observers as an explicit empty value.

Today `FirstEntryFlow` wraps a flow of non-null entry lists and hands each list to `FirstEntryCollector`. That collector forwards `value.firstOrNull()` only when it is non-null and drops the rest of the list. With non-null elements this is fine, because null can only mean the list was empty. Once the upstream element type becomes nullable, so that an absent OTA status can be expressed, `firstOrNull()?.let` would treat a null first element the same as an empty list and silently drop it. That is the behaviour I want to remove.

So I am making the element type nullable in `FirstEntryFlow`'s upstream, its own emitted type and its `collect` signature. I am also changing the collector to test `isNotEmpty()` and then emit `first()`, which can be null. An empty list still emits nothing, as the existing comment says. Callers of `FirstEntryFlow` probably need a look so they handle the null case. Tests should pin down three cases: `[null, x]` emits exactly one null, an empty list emits nothing, and `[a, b]` emits only `a`.